Location on the main screen is unreliable. The sign-in scenario and 20-second HTTP timeout configured for the location client do not seem to take effect. Location clients may also pile up when location is started again after privacy consent. The broadcast receiver stops whenever the screen is merely stopped. Location should use the intended settings, run on a single client, and keep the receiver alive for the activity's lifetime.

In the location setup, all the options are built on mOption, including setHttpTimeOut(20000). The sign-in purpose, though, is set on a separate `option` object, and that same object is what gets passed to locationClient.setLocationOption. So the purpose is probably applied to a different option instance than the one holding the rest of the configuration, and mOption is never the one handed to the client. I'll point both calls at mOption. I'll keep the stopLocation/startLocation restart, since the comment says the scenario needs it to take effect.

In the privacy-consent path, initLocation and startLocation run with nothing cleaned up first. If a client already exists, a second one is probably created and the first one leaks. Calling destroyLocation before initLocation fixes that. I need to check that destroyLocation tolerates a null client, because on first launch none exists yet. Right now unregisterReceiver runs in onStop, which stops broadcasts whenever the activity goes to the background. I need to confirm where it gets registered. If registration happens in onCreate, the unregister belongs in onDestroy instead, next to destroyLocation. A test should check that only one client exists after consent, and that the receiver survives onStop but is gone after onDestroy.